The one-tap mobile login page builds its operator agreement link ("《…》") from the wrong lookup source. It also sets its title through a shared static holder, when the other login pages now use their own toolbar. Since the other login pages have moved to the new setup, this page falls out of step with them. The page should show the carrier's agreement name, open the matching agreement page and title, and show "网易手机账号登录" in its own toolbar.

Today createAgreementBuilder reads the link suffix from DetailParams.operatorAgreementNames keyed by operatorType. The click handler looks up DetailParams.operatorAgreementUrls and the names map again at click time. onViewCreated sets the title with AppConfigHolder.setTitle. The sibling pages (SmsVerifyFragment, UrsLoginTypeSelectFragment, UrsMailLoginFragment) now call toolbarHolder.setTitle instead. So this page is the odd one out and should follow the same pattern. I'll point both agreement lookups at OperatorAgreements and switch the title call to toolbarHolder. I still need to check that toolbarHolder is available to UrsBaseFragment subclasses by the time onViewCreated runs after super.onViewCreated.

I want to keep the behaviour otherwise the same. The comment says operatorType is assigned in onViewCreated before initEvents reaches createAgreementBuilder, so that ordering must hold. The click handler keeps re-reading the maps at click time rather than capturing the suffix, so the opened URL and title follow whatever operatorType is then. If a type has no entry in the new maps, get probably returns null. The link would then read "《null》" and openUrl would receive null, so the new maps need entries for every operator type the page can receive.

The DetailParams import goes, and OperatorAgreements comes in its place. A test should check three things for each operator type: the built agreement text ends with the matching name in 《》, clicking the link calls openUrl with that type's URL and name, and the toolbar title after onViewCreated is "网易手机账号登录".